The app leans on the blankj utilcode library for small jobs like making the main screen's status bar transparent and formatting file sizes. We want to drop that dependency. Screens like the main one and the scene screen should still get a transparent status bar, set up the same way the dialogs' windows already are.

Right now MainActivity calls BarUtils.transparentStatusBar(this) right after setContentView and initFragments. That is its only tie to blankj in this file. The project already has WindowUtils.setStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a color. The dialogs use it for their windows. I'll add a WindowUtils.initWindow(Activity) that passes the activity's window with color 0, which makes it transparent, and have MainActivity call that instead. I'll also drop the BarUtils import and import WindowUtils.

I'm not writing a private copy in each activity, because a shared helper keeps every screen consistent. MyActivity gets an initWindow() that delegates to it, and SceneActivity calls it after setContentView. One thing needs a look: BarUtils probably did more than set a color, for example layout flags that let content draw under the bar. So the main screen's top padding should be checked on a device. Other blankj uses also go. ConvertUtils.byte2FitMemorySize in the two dialogs is replaced by a local formatter, and the dependency itself can be removed once no imports remain.